Across the feed header and attachment classes, the context-scoped singleton code reaches the per-context property bag through inconsistent accessor names: get/put in some places, getValue/setValue in others. These should be unified on the bag's getProperty/setProperty accessors so every scoped singleton resolves and stores instances the same way.

In DefaultHeaderSubtitleFormatter's context-scoped lookup, the code takes the PropertyBag from ContextScope and reads the cached instance while holding instanceLock. It falls back to the static instance when there is no bag, creates one through createInstance(injector) if nothing is found, and stores it back. Reading uses propertyBag.get(instanceLock) and storing uses propertyBag.put. Elsewhere the same pattern uses getValue/setValue. The accessors I want everywhere are getProperty and setProperty.

My fix is a rename at the two call sites only. The locking, the null-bag fallback to the static field, the lazy creation and the cast stay exactly as they are. I am not adding an adapter or alias on PropertyBag, because that would leave the spelling split in place. The same edit has to go into every sibling class using this pattern: the header formatters, the part definitions, AttachmentLinkBinderFactory, and probably more, so I should search for any remaining get/put/getValue/setValue callers. A test should check that two lookups within one context return the same instance, and that different contexts with separate bags get distinct instances.